Every branch of the resume click handler starts with a not-null parameter check on the fragment it already holds as a field. Listeners across the app repeat the same pattern on captured fields that are never passed in by callers. These calls are noise that hides the real logic of each handler. The handlers should contain only what they actually do when tapped, with the same behaviour as now.

In ResumeClickListener's onClick, each switch case, including default, calls Intrinsics.checkNotNullParameter(fragment, "this$0") before doing its real work. For cases 0 through 3 that work is reading fragment.activity and throwing the uninitialized-property error when it is null. The default case builds an ACTION_VIEW intent for the resume PDF. The fragment is a field of the listener, not an argument supplied by the click caller, so the check guards nothing that onClick receives. It is probably set once when the listener is created. Each case dereferences fragment within its next two lines anyway, so a null would still fail right there. I am dropping the five calls rather than hoisting a single check above the switch, because a hoisted copy keeps the same noise in one place and adds nothing.

The same cleanup applies to the sibling listeners and observers, such as SearchFocusListener, BackKeyListener, ButtonToggleListener and the settings observers. Where a file has no other Intrinsics use left, the import goes too. ResumeClickListener still calls throwUninitializedPropertyAccessException, so its import stays. A test should show that with activity unset, a click in cases 0–3 still ends in the uninitialized-property exception. With activity set, it should show that each case and the default PDF intent behave as they do today.